When the app is already running in the background and the user taps an alarm notification, they should land on the page that belongs to that alarm, without going back through the startup screen. An ordinary alarm should bring up the main tabs. A doorbell-style call (event 19) on an unlocked phone should open the calling device's preview and record it as the current alarm. On a locked phone, the call's full-screen intent should reach the call page, carrying the alarm. Tapping should also clear all notifications. Tests should cover this, and should share the alarm builder used elsewhere.

Today the alarm routing lives inside LoadingActivity.onPreInit. It reads the "alarm_message_info" extra and cancels every notification through PushHandler.cancelAllNotify. Event 19 routes by the "intent_in_lock" extra, which counts as locked when it is missing. The locked path goes to PushCallActivity. The unlocked path sets AlarmSdk's current alarm and opens ActivityRoutes.PREVIEW_PAGE. Event 38 with state 1 opens no page. Because that logic is bound to the loading screen, a notification tapped while the app is alive probably has no short path to the alarm's page. Routing through LoadingActivity would replay startup on top of a live session.

I plan to lift the routing into a static LoadingActivity.alarmPage(Activity) that returns the intent to start, or null, so that CacheActivity can reuse it. LoadingActivity keeps using it too. It takes the alarm from the returned intent and posts startWithAlarm to the decor view, so the start and finish run after startup completes. A non-root LoadingActivity copy finishes when SessionManager is already initialized, so a second launch does not repeat the startup flow. I prefer one shared function over copying the switch into CacheActivity, because the locked and unlocked rules for event 19 and the special case for event 38 must not drift apart. The lock default and the point where the current alarm is recorded stay exactly as they are.

There are some edge cases. The current alarm is a singleton, so the tearDown in this test class has to reset it alongside AppState.activeCall, or it leaks between tests. The locked path must leave the current alarm unset and pass the alarm to PushCallActivity. Notifications are cleared even for events that open no page. The lock state comes from KeyguardManager, so the notification's contentIntent and fullScreenIntent probably carry different "intent_in_lock" values. This needs checking where the notification is built.

The other tests in the project need the same alarm builder. The push-switch and do-not-disturb tests feed FcmPushManager an alarm and count posted notifications. So the alarm builder in PushTest becomes public, and they call PushTest.alarm(6, 0).

The test should pin down the whole tap. A tap helper reads the saved intent of a PendingIntent through shadowOf. It asserts the target is CacheActivity, builds that activity, checks that it is finishing and that no notifications remain, and returns the next started activity. First I open MainTabActivity and then pause and stop it to simulate a live app. With that in place, event 6 should lead to MainTabActivity. Event 0x13 on an unlocked screen should lead to the preview page, with "cam1" as the current alarm. After setKeyguardLocked(true), the fullScreenIntent of a new 0x13 alarm should lead to PushCallActivity, with an alarm extra whose event is 0x13.